The accessors that return the user's chosen storage folder are named as if they return a manga source name (getSavedSourceName, getValidSourceName). They read a key, savedSourceKey, that is only an alias for the storage path key. Because of this, callers that build cache, cover and share-file paths read as if they were using a source. The naming should say that these return a storage path, so the code is no longer confusing to maintain.

Right now getSavedSourceName reads ActivityKeys.savedSourceKey from SharedPrefs, with "" as the default. getValidSourceName reads the same key. If the value is non-empty and StorageStats.isPathAvailable reports it is not among StorageHelper's storage paths, it replaces the value with getStorageDirectory() and saves it. savedSourceKey is set to downloadPathKey, the same "storagePath" value that storagePathKey points to. So these methods already deal in storage paths. Only the names and the alias say "source", which invites confusion with getSelectedSource just above, the method that really returns a source like "mangapanda".

I'll rename both methods to getSavedStoragePath and getValidStoragePath, read and write storagePathKey, rename the local variable, and fix the comment to say "saved path". The key string is the same, so stored preferences keep working and no migration is needed. The behaviour stays the same, including returning an empty value unchanged. I'll then drop savedSourceKey from ActivityKeys so nobody reaches for it again. I could keep the old names as deprecated wrappers, but the callers are all internal: PictureAdapter, CartoonPictureActivity, DetailActivity, BitmapStorage, ChapterContentLoader, PictureLoader, CartoonPictureAdapter, SplashActivity and SharePanelItemClickListener. Updating them directly is cleaner. A test should check that an unavailable saved path is replaced and persisted, and that an empty saved value comes back empty.